The contact-editing code leaks database cursors. When it deletes a contact or clears a number's call-log entries, the cursors it queries are never closed. That wastes resources and can trigger leak warnings. Every cursor it opens should be closed whether the operation succeeds, fails, or throws.

In the first method, a cursor `cur` is iterated inside a try/catch. When the catch fires, the method returns false. When the loop ends normally, it returns true. Neither path closes `cur`. `deleteRecent` declares its cursor inside the try block, queries the call log by number, and on exception logs and returns -1. It also never closes that cursor. The cause is the same in both: no close on any exit path. For the first method I'll add `cur.close()` before each return, the catch's false and the final true, so each exit releases it. For `deleteRecent` I'll hoist the declaration out of the try and initialise it to null, then close it in a finally block with a null check. That covers the case where the query itself throws before anything is assigned, as well as the normal and exception returns.

The test provider now records every cursor it hands out and clears the record on install. That lets the tests for deleting a recent entry and deleting a contact assert that every recorded cursor is closed after the delete. Those assertions are what pin this behaviour down.